The OCR analytics events (remote analyze start, success and failure, remote OCR start, success and failure, local OCR start, success and failure) each keep their event data in a private map named `params`. That name collides with a `params` member on the shared event type, so these subclasses no longer sit cleanly on top of it. The event classes should build alongside that shared member without clashing. Every event must keep its existing name, the same keys such as error_code, process_time and retry_count, and the same values it reports today.

Each subclass of the sealed OcrEvent holds a private mutable map called `params`. For the parameterised data classes, such as RequestRemoteAnalyzeFailure, RequestRemoteOcrSuccess, RequestRemoteOcrFailure and RequestLocalOcrFailure, the map is filled once from the constructor values. For the singleton objects it starts empty. The `nullableParams` getter override then hands back that map. The map is only a backing field. Nothing outside the subclass reaches it by name.

The trouble is the name. In Kotlin, a subclass property with the same name as a member of its supertype has to be marked `override`. A private one cannot override anything, so the clash is a compile error, not silent shadowing. The shared event type probably exposes a `params` property, likely a view built from `nullableParams`, which is why these private fields now collide with it. Even if it only compiled with a warning, having two different things called `params` on the same object is confusing.

I am renaming the private backing field in every subclass to `eventParams` and pointing each `nullableParams` getter at it. I considered two other routes. The first is to rename the base member. That would spread to every caller reading `params` from an event, and other event families in the project probably follow the same convention. The second is to drop the backing field and initialise `nullableParams` directly. That would also work, but it changes the declaration form in each class for no extra gain. Renaming a private field touches nothing outside this file, and the getter shape stays the same.

The change has to be applied to every subclass in the sealed hierarchy. A single class left with a private `params` would still break the build. That covers all nine: the three remote analyze events, the three remote OCR events and the three local OCR events. The map contents must stay identical, including the keys error_code, error_description, process_time and retry_count, and the keys RequestRemoteOcrFailure carries such as retry_time. The KDoc note on the analyze failure class still holds: the map is built once per instance, and data-class equality ignores it because it is not a constructor property. The singleton objects still share one map across all uses, exactly as they do now. This rename neither fixes that nor makes it worse.

Because the field is private, no other code refers to it. Other files move in step with shared logging and analytics types, but nothing there should depend on this field's name. I should still check that nothing in this file, or any reflection-based serialiser, reads a field literally named `params` from these classes. Gson-style serialisation of event objects would pick up the field name, so that needs a look before I rely on it.

A test should build each event and assert that `nullableParams` contains exactly the expected keys and values. For example, RequestRemoteOcrSuccess(processTime, retryCount) should give process_time and retry_count. It should also assert that a value put into `nullableParams` can be read back on the next access, proving the getter still returns the same backing instance. A check that two equal data-class instances compare equal after one has extra params added would pin down the documented equality behaviour.